The utility class that reads and writes shared preferences, and checks strings for emptiness, is called BYDEggwalkPailfulProvidentTools. The name says nothing about what the class does, so callers in adapters and popup windows are hard to read and to search. It should have a name that describes its job. Every caller should keep behaving exactly as before.

Many classes call BYDEggwalkPailfulProvidentTools for getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. Examples are BYDPlacedMarathonianEtcherAdapter, which takes the first 8 characters of the stored "token" as the uid, and the popups that read "is_member", "Sensitive", "survey" and "task_total". The class name has no link to its purpose. I am renaming it to BYDSharedPreferencesTools rather than adding a wrapper or alias class, because a second name would leave two entry points for the same helpers. The method names and signatures stay as they are, so every call site needs only the qualifier and import changed.

Because the rename is project-wide, each import and each qualified call has to be updated together, including files beyond these adapters and popups. A single stale reference breaks the build. Behaviour must not change: the length check before taking the uid substring, the unguarded substring(0, 8) elsewhere, and the null handling around "survey" stay exactly as they are. A test should confirm that the project compiles and that values written through setSharedPreferencesValues read back unchanged under the new class name.